Several list adapters use unclear local and parameter names for inflated rows and parent views, such as `convertView2`, `v`, `recyclerView` and `i`. This makes getView and onCreateViewHolder harder to read. The names should describe what they hold, and behaviour should stay exactly the same.

In DocumentListAdapter.getView the freshly inflated row is stored in a local called `convertView2`. The name suggests it relates to the `convertView` argument, but the comment above it says convertView is ignored and a new row is inflated on every call. The misleading name works against that comment. Calling it `row` matches what it is: the view inflated from violation_document_list, searched for the right_check CheckBox, and returned. I rename it in all three places it appears. The checkbox setup and the listener attached after the initial setChecked keep their order.

The same cleanup fits the RecyclerView adapters. In BlackPointAdapter and LicenseFeeAdapter, onCreateViewHolder parameters get the conventional names `parent` and `viewType`, and every use passed to inflate is renamed with them. This is purely a rename. No test needs to change, but the existing list screens should still show and check items as before.